The astrology screen's tests cover the date picker, loading and pause/resume, but nothing checks the two list pickers: choosing a zodiac sign and choosing a reading type. Regressions there would go unnoticed. We want tests that confirm picking a sign updates the button label and loads that sign's page. They should confirm the chosen sign survives a restart while the date and type return to their defaults. They should also confirm that picking a reading type shifts the displayed date and the loaded page, including the weekly reading.

The test class already drives the activity through a controller. It has helpers for opening the date picker, reading the WebView, and checking the loading view and the loaded URL. A PAGES prefix and a day(offset, pattern) helper build expected URLs and date strings. What is missing is any coverage of bt_astro and bt_type. Those buttons open list dialogs backed by AstroData.astro_name and AstroData.typeName, and their effects on the labels, the date and the URL are untested.

Both buttons work the same way: click, get a list dialog, pick an item. So I want one small helper that clicks the button and grabs the latest alert dialog through ShadowAlertDialog. It should assert that the dialog's items equal the expected array and hand back the shadow so the test can call clickOnItem. Checking the items inside the helper means every test also confirms the dialog lists the right data, not just some dialog. Comparing with assertArrayEquals against AstroData's arrays avoids copying the strings into the test.

For the sign test, index 4 should be Leo. I expect the label "狮子座 07/23-08/22" and a URL under PAGES with "leo/day/" plus today's yyyyMMdd. For persistence, I pick index 10 (Aquarius) and type index 1. Then I take the controller through pause, stop and destroy and start again. The sign should come back while the date returns to today and the type label returns to "今日运势 ". That label has a trailing space; I take it as the app's actual text and match it exactly. The URL should be today's Aquarius day page. This probably relies on the sign being stored in preferences and the other state not being stored. That is worth a look if the test fails.

For reading types, index 1 should move the date to tomorrow and load tomorrow's aries day page. Index 2 should set the label to "本周运势", put the date back to today, and load "aries/weekly/" with no date segment. Aries is the default sign here, so these tests assume a fresh start. That presumably holds if the existing setup clears stored state between tests.

No production code needs to change for this. I need imports for assertArrayEquals, AlertDialog and ShadowAlertDialog. The assertions should stay on visible text and the loaded URL rather than on internal fields, so the tests describe behaviour.